Waiting for a client window to take the keyboard focus sometimes fails. Today the window is clicked only once, and then we wait up to ten seconds. When the X server runs without a window manager, that single click can go astray, the focus never comes, and the wait times out. Focusing should keep trying until the window really has the focus, so runs that need held keys or respawns do not fail at random.

Right now `focus` builds a `Canvas`, sends one press and one release of BUTTON1 at (5,5) to `engine.client.getSimulation()`, and then calls `waitUntil` with a `Check` that only asks `hasFocus()`. The wait has a 10000 limit and the message "the window to take the focus". If the one click is lost, which can probably happen on a bare X server with no window manager, nothing sends another. The focus never arrives, and the wait runs out the full ten seconds and fails.

I'll move the click inside the check. `holds()` returns true once `hasFocus()` is true. If not, it clicks again whenever the current time reaches a `next` timestamp, then sets `next` to one second later and returns false. `next` starts at zero, so the first poll clicks at once, as it does today. Later clicks are paced by the clock instead of by the polling rate, so a fast poll cannot flood the window with clicks. The canvas has to become final so the anonymous class can use it. The timeout and message stay the same. A test should confirm that a lost first click is followed by another about a second later, and that clicking stops once the window has the focus.